The class diary cards render the teacher's HTML for class work, home work, project work, assignment, general and description through web views. Content with characters such as "%" or "#" can come out garbled or cut short. The notes should display exactly as written.

Each section in DiaryListAdapter calls loadData(text, "text/html", "UTF-8") on its WebView. loadData treats its string as URL data, so raw HTML containing "%", "#" or similar characters is probably misparsed unless it is encoded first. Encoding every field would be fragile. Passing the markup unchanged through loadDataWithBaseURL with a null base URL and null history URL avoids the issue, and the mime type, encoding and the font size of 12 stay the same. I apply this to all six web views so they behave alike.

In the description branch that runs when there is no description but there are file paths, the description web view keeps whatever it last loaded. On a recycled holder, that could be another entry's text, so I load "about:blank" there. ClassDiaryTest reads the shadow's getLastLoadData and has to move to getLastLoadDataWithBaseURL. It should still check that the exact HTML strings reach the class work and project work views.